ChooseSexActivity no longer compiles against the reorganised shared libraries. The config, API error and common utility classes it imports have moved to new packages. The resource helper it uses now goes by a different name. The API callback interface now names its failure hook differently from the one this screen overrides. The screen should build again against the current library layout, and its preference highlighting and submission flow should behave exactly as before.

The activity imports AppConfig, ApiError, ActivityUtils, BundleBuilder, ResourceUtils and ViewUtils from the old app.core packages. Those now live under app.config, app.api and core.base.tool.util. ResourceUtils has become ResUtils, so the single getColor call in the preference-toggle loop has to move with it. The ApiCallback implementations here still override onFailure. LaunchActivity and FeedbackListFragment are being moved to onError for the same callback type, so the interface probably declares onError now. The stale overrides here will fail to compile, or will silently stop being called if a default exists. I'm renaming rather than adding an adapter or keeping a deprecated alias, because every other caller is being moved straight to the new names, and a shim would leave two spellings around.

Behaviour must not change. The inner callback's error path still falls back to calling onSuccess with the fixed Response (true, 20, "花仙爱上我"), so navigation proceeds when the network fails. The outer callback's error path stays empty, leaving the user on the screen. It's worth checking that the other imports (AccountManager, ApiCallback, ApiService, ViewId) still resolve where they are, and that ViewUtils.findChildrenOfType exists in the new package with the same signature. A test should confirm that toggling a preference group still sets the colorPrimary versus text_normal text colours, and that a failed inner request still navigates onward while a failed outer request does not.